The collage editing screen no longer builds against the current editor code. Its base fragment, the gallery picker, the timeline thumbnail view and the drag view have all settled on new names and types, so the screen's overrides and calls no longer line up. Bring the collage screen back in line so that adding, selecting, trimming, confirming and cancelling collages work exactly as before. Selecting a collage from the timeline should also pick the collage by its id, not by its place in the list, so the right one opens even when the list order changes.

The collage fragment extends BaseCollageFragment and overrides a set of hooks: addCollageClip, onEditClip(int position), togglePlayback2, commitEdit, and the two media pickers getImagePickListener and getVideoPickListener typed as EditorManager.MediaSelectListener. The base class now wires the media selector to getVideoHandler() and getPhotoHandler(), passes MediaItem2 items, and binds its cancel and confirm buttons to onLeftClick and onRightClick. My @Override methods probably no longer match anything in the parent, and the listener type has moved to GalleryFragment.MediaSelectListener, the same type VideoListFragment now uses. So this file fails to compile until it follows those names.

The fix is mostly a rename sweep, and I want it to stay that way. The hook overrides become onAddFinished, selectCollage(int id), togglePlay and onConfirm. Helpers I call from the base class move too: onSubAdded becomes enterAddMode, resetCollageControls becomes showEditButtons, updateToolbar becomes updateMenu, resetToAddMode becomes resetAddState, resetButtons becomes resetButtonState, disableEditButtons becomes resetMenuState, and isMediaSelectorVisible becomes isMediaSelecting. I still need to check each of these against the base class to confirm the behavior behind the new name is the same one I relied on. On the timeline view, setCurrentId becomes setEditingId, updateSubInfo becomes updateSubTime, and release(true) in onDestroy becomes releaseBitmaps(true). The drag view's recycle call, which until now went through a method oddly named a(), becomes recycle(). Internal callers have to follow as well. The confirm path calls onAddFinished when selectingCollage is set, instead of the old method.

One rename is not purely cosmetic. onEditClip took a list position and did collageManager.getCollages().get(position). The replacement hook receives an id and looks the collage up with getCollageById. That is more robust, because the timeline and the adapter refer to collages by id, and list order can drift after deletes or reorders. The existing null check on info now actually means something. An unknown id returns null and skips the selection block, where an out-of-range index would have thrown. I want getCollageById to return null for missing ids rather than throw, and that still needs a look. There is already a private-style selectCollage(CollageInfo) overload called inside this method. It takes a different parameter type, so it resolves fine, but I should make sure the overload with the same name is not confusing to the base class.

I considered keeping the old names and adding thin forwarding methods in the base class instead. That would leave two vocabularies for the same hooks and hide which one the framework calls, so following the new names directly is cleaner.

Edge cases mostly concern ordering in the unchanged flows. endEdit still removes and recycles the drag view before resetting button state. onConfirm still clears the timeline's "current" marker, resets the menu, and re-enables the bar callback. onDestroy still releases bitmaps before nulling thumbLines. The two pick listeners keep their null-item handling and only change their declared type.

A test should check that the fragment compiles against the base class. It should check that tapping a collage on the timeline opens the collage with that id, even after an earlier collage is deleted so that positions shift. An unknown id should do nothing. Confirm and cancel from the buttons should reach onConfirm and the cancel path, and trimming should still update the sub's timeline range through updateSubTime.